TenthModuleEntryFactory implements an opaque `dbl` interface, exposes its value through `b()`, and null-checks with `dbt.a`. Dagger code can't use it as a normal provider. It should behave like a standard Dagger factory, with `get()` and the usual non-null check, matching the sibling factories.

Right now the class implements `dbl<FourthContract.FourthView>`. `b()` delegates to `newInstance()`, which passes `module.provideEntry()` through `dbt.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` also returns `dbl`. It is unclear what those names are, and they keep the factory out of Dagger's `Factory`/`Provider` world. Anything wiring it up through `javax.inject.Provider` or `DoubleCheck` probably won't accept it.

The fix is to implement `dagger.internal.Factory`, rename `b()` to `get()`, use `Preconditions.checkNotNull` with the same message, and retype `create`. I'm keeping `newInstance()` rather than inlining it, because callers may use it directly. I'm doing the same conversion in the wrapper, web view and interceptor factories so they stay consistent. Any remaining callers of `b()` or `dbl`-typed variables still need a look. A test should pin down that `get()` returns the module's view and that a null from `provideEntry()` throws with that exact message.